The personal screen starts the live-creation flow with a bare request code of 113 and checks that same literal when the result comes back. The live fragment that handles the result should own that code, so the launch, the routing and the fragment cannot drift apart.

Right now the activity calls startActivityForResult with the literal 113. In onActivityResult, a branch compares requestCode to 113 and, if the current fragment is a PersonalLiveFragment, passes the result to its handleActivityResult. PersonalLiveFragment already exposes REQUEST_CODE_CREATE, and its handler probably checks that constant, not 113. If the two values ever differ, results would be routed to the fragment and then quietly ignored. Referencing the fragment's constant at both ends ties the launch and the routing to one definition. I'm keeping the instanceof check and the rest of the branch as they are.

While I'm in that branch, I'll rename the local from uif to plf. uif is the same name as the local in the UserInfoFragment branch above it and misnames what it holds. I still need to check that REQUEST_CODE_CREATE doesn't collide with any request code tested earlier in the onActivityResult chain, because an earlier match would take the result first. A test should launch the create flow, return a result, and confirm that it reaches PersonalLiveFragment.handleActivityResult.